The scrolling ticker applet's field and method names no longer match the shared menu applet base class and the renderer classes, which are being renamed to say what they actually hold. Several of the ticker's current names are also misleading: the array it tokenizes is named as labels but holds item ids, and the array it shows in the status bar is named as icons but holds captions. The ticker should build and behave exactly as it does now, with the names it uses describing their contents, so that later work on the menu code is not confused by them.

The ticker is a thin subclass of MenuApplet. It counts the top-level items (level 0) in relayout, asks the renderer for their indices and background images, and then either gets per-item rectangles from the renderer or, in the other mode, measures each extracted text itself and lays the texts out in a row with 100 pixels between them to get loopWidth. A background thread steps or scrolls while the ready and started flags allow it. Mouse-down on a plain click runs the actions for the hovered or clicked item. All of this works; the trouble is that nearly every name it uses belongs to the base class or the renderer, and those are being renamed.

On the renderer side, WidgetPainter becomes MenuItemRenderer. Its host field becomes applet, fontMetrics becomes metrics of type MenuFontMetrics with measureWidth, and preferredWidth and preferredHeight become itemWidth and itemHeight. TickerRenderer's computeRects becomes getItemBoundsBasic. The ticker reaches into the renderer's font, style, textColors and metrics, so each of those accesses has to follow. Whatever previously backed computeIndices and paintText has probably been renamed to findZeroIndexes and drawLabel in the renderer base, and I still need to check that those signatures match the arguments I pass.

In the applet base, the ticker's own fields map over one for one: worker becomes loaderThread, renderer becomes menuRenderer, levels becomes itemLevels, labels becomes itemIds, icons becomes itemCaptions, actions becomes itemActions, hasChildren becomes itemHasChildren, offsets becomes itemOffsets, bounds becomes itemBounds, selected becomes hoverIndex, started becomes autoShow, and buffer and bufferGraphics become offscreenImage and offscreenGraphics. The overridden hooks must match the base exactly or they silently stop overriding: onReset becomes relayout, applyParameters becomes applyStyleParameters, and createRenderer becomes createMenuRenderer. Also showError becomes reportError and showHelp becomes showInfo. The count of top-level items ends up in stateImageCount. That name is unclear for what the ticker uses it for, but it is the base-class field, so I use it rather than keep a private copy that could drift out of step.

I am keeping this a pure rename instead of also tidying the logic. Some things read oddly, such as the renderer's setVertical being passed the horizontal flag, the reversed field doubling as a paint-state toggle, and the started flag being reset to true at the end of every handled event. Changing any of these in the same step would mix a behavior change into a mechanical one and make regressions hard to spot. The guard that returns early when there are no top-level items, the error code "1" in the catch, the 100-pixel gaps, and the clipping insets for styles 3, 19 and 20 all stay exactly as they are.

What else has to move: every other MenuApplet subclass and every MenuItemRenderer subclass needs the same renames, or the overrides and field accesses will break. The loading screen in MenuApplet already switches to measureWidth. I also need to make sure nothing refers to the old hook names by reflection or by string, and that shouldAutoShow in TickerRenderer lines up with whatever the applet exposes for the autoShow flag.

A test should pin down behavior rather than names. For an applet with mixed item levels, relayout should produce the same count, offsets and bounds as before, including loopWidth in the measured-text mode. A plain click in the stepped mode should call runActions with the offset of the hover index and put that item's caption in the status bar. A click in the scrolling mode should hit the item under hoverX, wrapping by loopWidth. Stop followed by start should create exactly one running thread.